In My Messages, if loading the next page of messages fails, the list stays stuck on the loading row and never offers "load more" again, so the user cannot retry. After a failed request, load-more should be offered again, without disturbing the no-internet view an HTTP error shows.

Right now mMyMessagesLoadingInProgress is set when the request starts and is only cleared on the success path, probably inside handleMyMessagesResponseFromServer, which onPostSuccess calls. When the request fails, nothing resets the flag. The adapter keeps showing the loading row in place of load-more, and the user has no way to retry. I'm overriding onPostExecute in the anonymous task. It calls super first, so the existing success and failure dispatch runs unchanged. Then, if the flag is still set, I clear it and call updateUI.

The success handler has already cleared the flag by then, so this check only fires on failure. I shouldn't assume that, though; it's worth confirming in the handler. On an HTTP error the list has already been swapped for the no-internet view, so I skip updateUI when aResponse.isHttpError() is true. A null response still gets updateUI. I'll also update the field comment to say the flag lasts until the response arrives, not until success. A test should fail a request, check that the load-more row comes back, and check that an HTTP error leaves the no-internet view in place.